The drawable decoder catches SVG failures through an unclear exception type and branches on AspectFit/AspectFill, which are not the image categories it receives. SVG parse errors should surface as IOException, and nine-patch and raster images should share the bitmap decoder with imageType passed through.

Right now the SVG branch calls UiHelper.decodeSvgDrawable and wraps a checked exception of an unclear type, i_2, in an IOException. The bitmap branch is reached by the AspectFit and AspectFill cases and calls UiHelper.decodeDrawable with sampleSize, resources, imageType and the stream. Any other non-null value throws UnknownCategoryException. The switch is on an image category, and aspect fit and fill sound like scaling options. The category constants are probably NINEPATCH and RASTER, so those are the two that should share decodeDrawable, still passing imageType so they can be told apart. The comment above those cases still calls them "aspect modes" and needs rewording.

For the SVG path I will catch SVGParseException by name instead of widening to Exception. That converts only parse failures to IOException, keeps the original as the cause, and lets runtime errors propagate. I still need to confirm that decodeSvgDrawable declares that exception. Tests should check three things: malformed SVG yields an IOException whose cause is the parse exception, NINEPATCH and RASTER both reach decodeDrawable with their own imageType, and an unlisted category still throws UnknownCategoryException.